When a caller selects a field that the table or entity metadata does not have, building the schema for the DB center and entity source inputs goes wrong and the whole read fails. Unknown selected fields should simply be left out of the schema. The read should still succeed for the fields that do exist.

Today, when `isQueryAll` is false, `BizSystemDBCenterSourceInput` loops over `selectFields` and passes `orderedEntityFieldMap.get(selectField)` straight to `schema.addFields`. A name that is missing from the map gives null, and that is what breaks the reader. `BizSystemEntitySourceInput` has the same loop. There, fields that were already dropped earlier, probably entry-entity or geo-style fields, also miss the map. The fix I want is a `containsKey` guard in both loops, so unknown names are skipped. I considered rejecting unknown names with a clear error, but the aim is a tolerant selection, so skipping fits better.

The DB center test currently proves the "read biz system data failed" path by selecting "nope". That will now succeed, so the test needs a new way to reach a failing data call before the iterator is ready. Adding a null row to the table does that. In the entity test, selecting amount, entryentity.fk, geo, nope and id should produce a schema of exactly amount and id, in that order.